When the request for an SMS verification code returns a body that cannot be parsed, the user sees the network-error toast, no countdown starts, and the "get code" button stays locked. The only way to ask for a new code is to leave the screen. The button should take taps again after such a failure. Separately, the phone login request should send the area as the country code's `onCode` value instead of its `code`.

Right now `onVerifyPars` sets `getAuthCode.isClickable` to false before it builds the `JSONObject`. Its comment says only `onTheEnd` or `clear()` make the button clickable again. If parsing throws, the catch block in the code request only prints the trace and shows the toast, so the button stays dead with no countdown to free it. I keep the lock before parsing because it guards against repeated taps. In the catch I set the button clickable again, and I update the `onVerifyPars` comment to name the failed parse as a third way out. One point still needs a look: if anything after the timer starts in `onVerifyPars` could throw, re-enabling there would let taps through during a countdown. The forget-password panel and the bind-with-mobile dialog follow the same pattern and need the same fix.

In the `/kkphone` login call, `sms_area` is now the interpolated `mCurrentCountryCode.code`. I switch it to `mCurrentCountryCode.onCode`. What `onCode` holds exactly is unclear from these lines; the switch assumes it is the form the server expects for the area.

Tests should cover three cases. A malformed success body should show the toast and leave the button clickable. A valid body should keep the button locked until the countdown ends. The login request should carry the `onCode` value as `sms_area`.